The background-location permission step reaches straight into the fields of the geo-location permission params (its permission event bus and its activity) and into the presenter's manager field. Those fields are being encapsulated, so every caller should go through accessors instead. Nothing about how the permission is checked, requested or reported should change.

Today the branch for GeoLocationBackgroundAccessPermissionSeekPage takes the presenter and reads geoLocationManager as a public field. From that GeoLocationPermissionParams it reads geoLocationPermissionEventBus and activity directly. The activity goes to ActivityLauncher.checkSelfPermission for ACCESS_BACKGROUND_LOCATION, and the bus is used to report the result. Below API 29 the grant is reported at once. Otherwise an existing grant (result 0) is reported without a prompt. The class holding these fields is moving to private state with getters, so direct field access here stops compiling. I switch these three reads to getGeoLocationManager(), getGeoLocationPermissionEventBus() and getActivity(). I don't keep the fields public, because the point is to stop callers depending on the layout.

Other call sites have to move too. The confirm-income path already needs the activity through getActivity(), and the LorveTraEvents share event through a getter. Any remaining reader of these fields probably needs the same edit, and I should search for them. The SDK check, the permission string and the grant comparison stay as they are. A test should pin that below API 29 the bus receives a grant with no prompt. It should also pin that on 29 and above an already granted permission is reported through the same bus, using the same activity.